The cleaner select screen still reads its navigation arguments through our in-house lazy-arguments helper instead of the Jetpack Navigation equivalent. Switch it to the standard AndroidX navigation-args lazy, so the custom navargs package can be retired and argument handling works the same as the library's.

CheckChangeDispatcher's "select all" branch takes the cleaner select fragment, reads analyzedItems through LazyValue, and then grabs cleanerSelectFragment.navArgs as a navargs.LazyArguments local before deciding whether to clear or fill the selection. The field type on the fragment is changing to androidx.navigation.NavArgsLazy, so this local and its import must follow. Otherwise the code won't compile against the new field type. I'm only changing the type, not how navArgs is used. If the later code calls getValue() and casts the result, it probably keeps working because NavArgsLazy is also a Lazy. That still needs checking.

Beyond this file, the fragment's navArgs declaration and any other places that refer to LazyArguments need the same swap. Only then can the navargs package be removed. A test should confirm that toggling the select-all chip still clears the selection when every analyzed item is already selected and selects all of them otherwise. It should also confirm that the arguments resolve from the fragment's bundle the same way as before.